When the book editor opens a template, the loading dialog closes after the first build, but the page list does not come up by itself. The user should see the template's pages listed as soon as the first build finishes, without having to open that panel.

On the first build, the prepared callback calls hideLoading, clears mIsFirstBuild and starts a background task. That task's onBackground hands mTransitionInfo to mPageAdapter through setTransition. Nothing after that brings up the page panel, so the editor sits on the preview until the user opens it. I want showModifyPage called once, at the end of that first build.

I am putting the call in the task's onEnd override, and keeping super.onEnd, instead of calling it beside hideLoading. The adapter gets its transitions in onBackground, so listing pages earlier could show them before the page turns are set. onEnd probably runs on the main thread once the background work is done, which suits a UI call. The task only starts inside the mIsFirstBuild branch, so later rebuilds will not pop the panel open again. I will update the comment to say the pages are listed. A test should check that after the first build and the background idle, the page panel is showing and mPageAdapter has its transitions.